The JSON helper's methods carry numbered names (fromJson2, fromJson3, toJson2) that say nothing about what they do. Callers have to remember which number takes a String and which takes a JSONObject. That makes call sites in the chat list, IM utilities, multiplayer agent, session handling and tests harder to read and easy to get wrong. The helper should expose plain names: one overloaded fromJson that takes either a JSON string or a JSONObject, and toJson for serialising. Parsing behaviour must stay exactly as it is, including how chat summaries fall back when a field is missing.

Today JsonUtils.fromJson3 takes a Class and a JSONObject, turns the object back into text and hands it to fromJson2, which builds a fresh Gson and parses the string. toJson2 serialises with Gson. In the chat list adapter, fromJson3 turns the "point_data" payload for 6006 and the "point" payload for 6001 into a MapPointBean. Its title goes into the preview text and into the member-operation events. The same pattern repeats in ImUtils and MultiPlayerAgent, and in UserSession for the stored user info.

I'll rename rather than add new wrappers beside the old ones. Keeping the numbered names as aliases would leave two ways to call the same thing. Overloading fromJson on the second parameter's type is unambiguous, since JSONObject and String are unrelated types. Inside the JSONObject overload, the call on obj.toString() resolves to the String overload, so it does not recurse into itself. I need to check that once the rename is in, because a wrong overload there would loop forever. Behaviour around missing keys must not shift. getJSONObject still throws for an absent "point" or "point_data", and the surrounding catch in the adapter still swallows it. 6002 keeps using optString, so a missing title still gives empty brackets.

Every caller has to move in the same change or the build breaks. That covers the adapter, ImUtils, MultiPlayerAgent, UserSession, CreateMapAgent's copy-through-JSON, BaseBean.toJSONString and the tests that call fromJson2. SpUtils.putString2 looks like the same kind of numbered name and is probably worth renaming alongside, but its callers need a look first. Tests should pin down three things. The String and JSONObject overloads should produce equal beans from the same payload. A missing point key should still give no summary and no crash. The 6001 and 6006 texts should still include the point title.